Calls that fetch the signed-in user's id go through an accessor named only `getUser()` on the application class. That name is easily mixed up with user getters on posts and comments. Every request that sends the current user's id should use one clearly named application-level accessor instead.

In this publish-image screen, the user id comes from `MyApplication.getUser().getUserId()` in two places. One is the publish call inside the upload callback. The other is the same `publishPost` request sent when the index is already past the last image. The same pattern repeats in feed, comment, bookmark, topic, like/dislike and link-publish code. I want the accessor for the logged-in user to say plainly that it is the app-wide user. Probably the bare `getUser()` reads too much like a model's own getter.

I'm switching to `MyApplication.getAppUser()` and leaving every other argument of each call untouched: device id, topics, title, paths, the two nulls and `String.valueOf(3)`. This is a rename at the call site, not a change in behaviour. Both publish paths have to change together so they still send identical requests. Other callers in files I haven't opened still need a look so nothing keeps calling the old name. A test should check that publishing still sends the current user's id in both the callback and the direct path.